The ad request code opens an HTTP connection to fetch ads but never closes it. That holds on to sockets and connection resources after each request, and it gets worse if the request fails partway. Each ad request should release its connection when it finishes, whether it succeeds or throws.

In RequestAd, the request builds a URL from requestUrl and opens an HttpURLConnection inside the try block. It sets 15000 ms connect and read timeouts and then does the request. Any Throwable is wrapped in a RequestException with the message "Error in HTTP request". Nothing calls disconnect on the connection, so it stays open both when the request succeeds and when it fails. The connection is also declared inside the try, so no cleanup code outside that block can reach it.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect when the connection is non-null. The null check covers failures in new URL or openConnection, which happen before any connection exists. Putting this in finally, instead of calling disconnect at the end of the try, also covers the path where a RequestException is thrown. I'm applying the same pattern to the beacon request in AdsActivity. A test should check that disconnect runs on both the success path and the exception path, and that no NullPointerException occurs when opening the connection fails.